When the login status changes and there is no current user (for example after logout), the per-user key-value store is opened at a file named only ".preferences_pb". Startup uses "kimi-user-default" in that case. Both paths should agree so the anonymous or default user's data stays consistent.

Inside initKimiKV, a coroutine collects ACCOUNT_LOGIN_STATUS_CHANGE and calls KimiKV.setUser with an OtherMMKVWrapper. The wrapper's path is the directory, a slash, AccountManager.currentUser.value.id and ".preferences_pb". There is no fallback for the id. When the id is empty, the file becomes a bare ".preferences_pb", which is a hidden, nameless file and not the "kimi-user-default" store that startup opens. Anything saved for the default user before login is then unreachable after a logout, and writes land in a different file.

The fix is to apply the same fallback in the listener, using ifEmpty { "kimi-user-default" } on the id. The literal is probably repeated from the startup code. Pulling it into a shared constant would be tidier, and the startup path still needs a look to confirm the string matches exactly. A test should log out, or emit a status change with an empty id, and check that the resulting path ends with "kimi-user-default.preferences_pb". I also need to update the old comment, which describes the mismatch.